The More Tools screen, like several sibling screens, no longer builds against the current ad client, purchase helpers and storage utilities. It also calls action-bar methods under unclear one-letter names that nobody can read or check. I want the screen to build again and to say plainly what it does: enable the up/home button, show an interstitial only when one is ready, and gate the cover and meme tools on premium status or a loaded rewarded ad. Then the screen can be opened and driven under Robolectric tests, the same way the other screens are.

Right now, `onCreate` sets up the toolbar and calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear. From the way they are used, they are meant to turn on the up arrow and show the home affordance. After that, the activity binds the Play billing intent. If `AdController.isAdLoaded` reports an ad, it calls `AdController.showAd()`. `onBackPressed` and the home menu item do the same ad check before leaving. Each tool handler (meme creator, then the Facebook, Twitter, LinkedIn, WhatsApp and YouTube covers) follows the same steps. It checks `PurchaseManager.isPurchased` first. Next it checks `isRewardVideoEnabled` together with `RewardedAdManager.isLoaded`. Otherwise it falls back to the purchase-options activity. After a successful purchase response, the result handler calls `PurchaseManager.setPurchased` and `AdController.setPurchased`.

The root problem is that these call sites no longer match the libraries and helpers the project now builds against. `AppStorage` lives under the `util` package, not `config`. The ad client speaks in terms of interstitials: `isInterstitialReady` and `showInterstitial`. The rewarded manager exposes `isAdLoaded` and `showAd`. The purchase helpers are `isPremiumActive`, `shouldShowRewardAd` and `setInAppPurchased`, and the ad-side flag is `setAdsDisabled`. The test support code already resets state through `AdController.setAdsDisabled(false)` and imports `AppStorage` from `util`. This screen has to agree with those names, or the test build does not compile.

I could add thin adapters that keep the old names alive. I won't, because that would keep two vocabularies around for the same behaviour. SmartBlendScreen shows the mess already: it says `isAdReady` while this screen says `isAdLoaded`, for what is the same readiness check. Moving every screen onto one name removes that drift. For the action bar I use the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching SettingScreen and FlickerSearchActivity. I keep the call order, so up-arrow then show-home happens as before. None of the control flow changes. The branch order (premium, then reward, then purchase options) and the request codes `purchaseRewardCode` and `purchaseOptionsCode` stay exactly as they are.

There are edge cases to keep. The interstitial must still be shown only when the readiness check passes. On back press it must come before `super.onBackPressed()`, and on the home item it must come before `finish()`. The meme path is different from the cover paths. When a rewarded ad is loaded, the meme path shows the ad directly with a `RewardCallback`, while the cover paths launch `InAppPurchaseWithRewardActivity`. That difference has to survive the renaming. After a successful purchase, the screen still records it on both the purchase helper and the ad controller. It still also writes the result fields into the JSON object.

Other files have to move in step. SettingScreen, SmartBlendScreen and FlickerSearchActivity get the same action-bar and interstitial cleanup. FlickerSearchActivity's fragment transactions need readable calls too: `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. Anything else still importing `config.AppStorage` or calling the old purchase and ad names probably needs a pass as well. I'll search the project rather than assume.

A test should open MoreToolsActivity with billing bound through `TestSupport`. It should check that an interstitial is shown on create only when one is ready, and that none is shown when ads are disabled. With premium active, tapping a cover should start `CoverCreationScreen` with the title, width and height extras. Without premium but with a rewarded video available, it should start the reward activity. With neither, it should start the purchase-options activity. The back and home paths should show an interstitial when one is ready, and should then leave the screen.